In the "namConvertCloData" branch of the HotoneDeveloperKitPlugin method-call handler, the local variable that holds the "namfile" argument is named `nameFile`, as if it were a name. It is actually the NAM file path. The variable should be renamed to match what it holds, so readers are not misled. Behavior must stay exactly the same.

Right now the "namConvertCloData" branch reads five entries from the call arguments map: "inputFile", "outputFile", "namfile", "cloData" and "sizePtr". The "namfile" string goes into a local called `nameFile`. That name suggests a display name, not the NAM model file the value actually is. It also reads oddly next to `inputFile` and `outputFile`. All five values are passed in order to `drumEngine.namConvertCloData`, and then `result.success(null)` is returned.

The fix is a purely local rename to `namFile`, applied both at the declaration and at the call. I'm deliberately not changing the map key "namfile". The Dart side sends that key, and renaming it would break the lookup, so the casing mismatch with the variable is acceptable. The argument order to `namConvertCloData` stays the same, so nothing else needs to change. A call on this method channel should still behave unchanged, with the "namfile" value reaching the engine as the third parameter.